The feed flow's Dagger module that owns the flow's Cicerone, the navigator holder, the navigator and the flow routers is named MainFlowModule2. The name says nothing about its job and is easy to confuse with the presentation module, MainFlowModule. Give it a name that says it handles the flow's navigation, so readers can tell the two modules apart.

MainFlowComponentImpl builds two modules side by side today. One is a MainFlowModule2, which feeds MainFlowRepositoryFactory for the navigator holder, MainFlowHostFactory for the navigator, and probably the menu, feed, profile and navigator router factories as well. The other is a MainFlowModule that handles presentation. The class comment also points to MainFlowModule2 as the home of the flow's Cicerone. The trailing "2" is the only thing that sets the navigation module apart from the presentation one. I am renaming it to MainFlowNavigationModule and leaving its providers alone. The factories still call provideCicerone, provideNavigator, provideRouterInteractor and the other providers, so behaviour does not change.

A rename across files cannot be done partly. The module class, every factory that takes the module in its field, constructor, create method and static provide method, and the import, local variable and doc comment in this component all have to move together, or the build breaks. I will also search the project for any other reference to MainFlowModule2 and update it. That includes component module lists and comments such as the javadoc in MainFlowNavigatorFactory. No new behaviour needs a test. A clean compile, plus the existing feed-flow navigation tests still passing, shows the wiring is unchanged.